The run screen's test suite stops short of the save screen. Nothing exercises finishing a run, connecting Twitter from the save screen and saving, so a regression in the sharing flow or in the offline fallback would go unnoticed. We want coverage of two paths. In the first, a run is saved with the chosen Twitter post, the server records it with the right distance, the success dialog appears and the screen closes. In the second, the server is unreachable: the run, with its chosen posts, is kept as a local backup, an error appears, and dismissing it returns the user to the main screen.

The test class already drives a run with fixes and waits: fixAt, waitSeconds and the server rule. It also has helpers such as runsOfUser and latestDialog. What it lacks is anything past the stop button. I want two tests that finish a run, connect Twitter on the save screen, pick it, and save. One save goes to a live server and one to a stopped server. Both need a run already stopped, so I'll put that setup in a small helper, runAndStop. It fixes at zero, waits 30 seconds, fixes at the given metres, waits a second, then presses btnPauze and btnStop, idling the main looper after each press. It returns app.getRunData().getDistance(). I compare against the measured value rather than the requested metres, because GPS smoothing may make them differ.

Connecting Twitter is the awkward part. The login button goes visible asynchronously, so I wait for it and then click. That opens the login dialog, which I find in the support fragment manager under the TwitterLoginDialog class name. In its WebView I take the last loaded URL and open it myself with HttpURLConnection. I assert a 200 and read the final URL after redirects. Then I feed that URL to the WebViewClient's shouldOverrideUrlLoading, the way a real WebView would on landing. The dialog should close, and the activity_save_toggle_share_twitter switch should be visible so I can check it. This step goes in its own helper, since both tests need it and it asserts the dialog closing as a side benefit.

For the happy path I record how many runs the user has before saving and then click btnOpslaan. Saving shows a ProgressDialog first, so I wait until the latest dialog is no longer a ProgressDialog and is showing. The title must match dialog_fundrunner_succesvol_gedeeld_titel. After that I assert four things: the backup manager has no backup, the user has exactly one more run, the newest run's AfstandInMeters matches the measured distance within 0.01, and the neutral button finishes the activity. I assume saved[0] is the newest run. The server's ordering probably does that, but it's worth confirming.

For the failure path I stop the server before clicking save. The dialog title must be fundrunner_activity_save_error_saving_message. There must be exactly one backup id, and after readAndParseBackup the ActivitySaveModel must have postToTwitter true, postToFacebook false, and afstandInMeters matching the distance. Keeping the chosen posts in the backup matters, because a later resend should still post where the user asked. The negative button must finish the activity and start MainActivity, which I check via getNextStartedActivity.

Edge cases: waitFor loops around asynchronous network work. A leftover dialog from an earlier step could match the "not progress, showing" condition early, which is probably fine because the only dialog before save, the Twitter login, is closed by then. Stopping the server must happen after the Twitter connect, or the connect itself fails. The backup count of exactly 1 assumes a fresh backup store per test. The test setup probably clears it, but that needs a look.

Nothing in production code should need to change if the flow works as intended. I still need to check that the imports cover Switch, URL, ShadowDialog, DialogInterface, MainActivity and assertFalse. Some classes I'll reference fully qualified to avoid clashes, such as the support DialogFragment against the framework one and android.app.AlertDialog.